The generated-style serializers for our response DTOs, starting with LyricsResponseDto and its siblings such as LoginResponseDto, PairPollResponseDto and ConnectPollResponseDto, name their structure-reading and structure-writing local after the call that creates it. That reads as if it were a method rather than a decoder or encoder, which makes these long deserialize and serialize bodies harder to scan and review. I want the local names to say what the object is, consistently across the DTO serializers. Serialization behaviour and the wire format must stay exactly as they are.

In the serializer's deserialize, the code calls decoder.beginStructure(serialDescriptor) and stores the result in a local called beginStructure of type CompositeDecoder. The loop then uses it for decodeElementIndex and for the typed element reads. Boolean reads fill ok. String reads fill trackId, title, artistName, lrc, lang and plainText. A nullable StringSerializer read fills error. Each read sets its bit in seen, and an unknown index throws UnknownFieldException. Finally it calls endStructure. serialize has the same shape with a CompositeEncoder. It also calls beginStructure, and for each element it checks shouldEncodeElementDefault or whether the value differs from its default. The defaults are false, empty strings, "pt" for lang, and null for error.

The problem is only naming. A local named beginStructure reads like a verb, so expressions like beginStructure.decodeStringElement look as though structure is being begun again on every field. In a body this long that gets in the way. Naming the local after its type, compositeDecoder in deserialize and compositeEncoder in serialize, says at each use site which side of the protocol we are on. It also matches the kotlinx.serialization interfaces these objects implement.

I could go further while I'm here. I could fold the deserialize switch into the nested if/else form used in LoginResponseDto and PairPollResponseDto, or the reverse, or pull the repeated shouldEncodeElementDefault checks into a helper. I'm not doing either. The goal is a reviewable, behaviour-neutral change, and mixing structural edits into a rename hides any real difference. The switch's mix of continue and break, and the ordering of the seen bits, stay as they are. The constructor call new LyricsResponseDto(seen, ok, trackId, …, error) is also untouched.

The main risk in a rename like this is shadowing or a collision. I need to check that neither method already has a parameter or local named compositeDecoder or compositeEncoder. As far as I can tell they only have decoder, encoder, value, serialDescriptor, the field locals, seen, decodeElementIndex and the loop flag, so the new names are free. I also have to catch every use, including the one in endStructure. A missed occurrence won't compile, because the old name no longer exists, so the compiler will flag anything I miss. The serialDescriptor local and its qualified type kotlinx.serialization.descriptors.SerialDescriptor stay as written.

The same rename has to happen in every DTO serializer that follows this pattern, so the codebase ends up consistent. That covers the deserialize and serialize bodies of LoginResponseDto, PairPollResponseDto and ConnectPollResponseDto, plus any other response DTOs written in this style that I still need to look through. ConnectPollResponseDto has a comment inside its decode loop. That comment describes indices and bits, not the variable name, so it should not need rewording, but I'll check it once renamed.

No new behaviour needs testing, but a round-trip test pins the contract the rename must not disturb. Encoding a LyricsResponseDto with all default values should omit the default fields unless the format encodes defaults, and lang should only appear when it is not "pt". A null error should decode back to null, and a populated object should survive encode then decode field for field. A payload with an unexpected element index should still raise UnknownFieldException. Equivalent round-trips for the login and pair-poll DTOs, including a nested UserDto, would cover the other files touched.